In immersive mode the status bar does not hide. The immersive branch only changes appearance flags on the insets controller, and leaving immersive mode does not reliably restore the normal bar behavior. Immersive mode should hide the status bar and let a swipe bring it back temporarily. Leaving it should show the bar again with default behavior.

Today the immersive branch of SystemUiRunnable passes the status-bar type mask from StatusBarInsetsHelper.statusBarsTypeValue() to LightStatusBarSetter.apply. It then passes 2 to AppearanceSetter.apply. So a type mask is treated as an appearance value, and 2 is given to an appearance setter when it is almost certainly the transient-by-swipe behavior constant. Nothing ever hides the bars. The non-immersive branch shows the status bars through WindowInsetsHelper.showInsets and sets behavior 0 through SystemBarsBehaviorSetter. That path is symmetric in intent, but it goes through a different helper.

The fix is to hide the insets with the status-bar type in the immersive branch and set the bars behavior to 2 there. Both branches should set behavior through the same WindowInsetsHelper3.setBarsBehavior, so the two sides cannot drift apart again. The hider helper and WindowInsetsHelper3.setBarsBehavior may need to be added or checked in other files. Any other callers of the setters left unused should probably be looked at too.

A test should check three things. Entering immersive calls hide with the status-bar mask and sets behavior 2. Leaving immersive calls show and sets behavior 0. A null controller does nothing.